PreferenceStore calls a null-check helper from the `a1.t.b` package whose methods are named `b` and `f`. Nothing in those names says what each call does. LocaleHelper, CardNumberFormat, BadgeAdapter and other classes use the same helper.

These calls should use the standard Kotlin runtime `Intrinsics` class with its usual, descriptive method names. A reader should see at a glance which calls check an expression result and which report a null parameter. The null-check behaviour and messages must stay as they are. The encrypted-store setup in PreferenceStore must keep matching LocaleHelper's.

PreferenceStore does its null checks through an `Intrinsics` class imported from `a1.t.b`. `Intrinsics.b(value, message)` follows the KeyGenParameterSpec build, the encrypted preferences construction, and each `prefs.edit()` in putBoolean, putString and remove. In the constructor's else branch, `Intrinsics.f("context")` comes right before `throw null`. It is unclear why the helper lives there, and the one-letter names hide intent. `b` reads like a check that an expression result is non-null. `f` reads like the report for a null parameter. That is probably right, but the names don't confirm it.

I want to use `kotlin.jvm.internal.Intrinsics` directly. `b` becomes `checkExpressionValueIsNotNull`, with the same value and message string. `f(name)` becomes `checkParameterIsNotNull(null, name)`. Passing a literal null keeps that branch failing, and the trailing `throw null` stays so the compiler still sees the branch end. I am choosing the runtime's own class over renaming the methods on the local class. Those two names are what Kotlin-generated code uses everywhere, so readers recognise them. A local copy would also have to be kept in step with the runtime. I keep the messages byte-for-byte, including the odd ones with `\u2026` and embedded newlines, so any error text stays unchanged. One thing needs a look: whether the Kotlin runtime version on the classpath still provides `checkExpressionValueIsNotNull`, since newer versions may deprecate it.

The same swap applies across the other classes that import the helper: LocaleHelper, CustomerDataSetterFunction, BadgeAdapter, CardNumberFormat and probably more. CustomerDataSetterFunction keeps other imports from the `a1.t` packages, such as `Lambda` and `Function1`. Only `Intrinsics` moves, and that package still has to exist. Whether the old `a1.t.b.Intrinsics` can be deleted afterwards depends on any remaining callers, so I have to search the whole project before removing it. The KeyGenParameterSpec settings and the "secure_prefs" store arguments are untouched, so PreferenceStore and LocaleHelper still open the same store.

A test should pin two things. Constructing PreferenceStore with a null context must still fail with an exception, and its type and message should be checked against the runtime's behaviour. The put and remove methods must still write and clear values as before.